The player view that reports playback state to listeners and stats adapters is hard to follow. Its callbacks use single-letter locals and a placeholder parameter name, such as `c`, `d`, `j` and `arg4`, for the report adapter, the video params, the video id and a boolean flag. Anyone tracing progress, seek, start, pause or stop reporting has to work out what each value is. Please give these values names that say what they hold, so the reporting paths can be reviewed and maintained. Nothing the player does, reports or passes to listeners should change.

The class wires player events to two consumers: the `StatsAdapter` from `getMediaContext().getPlayer().getReportAdapter()`, and an optional `playerListener`. In the loading-bar branch and in the seek `onPrepared` callback, the adapter sits in a local called `c`, which is null-checked and then used for `reportPeriodically()` or `reportSeek(finalKey, mediaResource.getId())`. In `updateProgressReport`, the `VideoParams` from `mediaContext.getParams()` is `d`. It gets `setLastPosition(position)` when it is non-null, and it is passed to `onVideoProgress(d, 1)` each time `position / 10000` goes past `progressSecond`. Four listener paths, `onStopped`, `onPlayStarted`, `onPauseRequested` and the start path above the last two, all hold the media resource id in a `long j`. It starts at 0 and is overwritten inside a try whose exception is printed and swallowed.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. `d` has to be read alongside its getter to learn that it is the params, and `j` looks like a loop counter rather than the id handed to `onVideoStart`, `onVideoPause`, `onVideoStop` and `onVideoEnd`. The boolean last parameter of `onProgressReport` is called `arg4` and is not used in the body, so the reader gets no hint at all about it.

I am going with plain renames: `reportAdapter` for the adapter, `params` for the video params, `videoId` for the id, and `formIncome` for the boolean. What the flag means exactly is still unclear to me. I am taking that name to match how the flag is probably named where the callback is declared or invoked, and I need to check that before settling on it. The repeated fetch-the-id-with-fallback block could be pulled into a helper, and the code practically invites it. I am deliberately not doing that here. It would change the shape of four methods, and the aim is a pure readability pass whose review is trivial. Pulling it into a helper can come later as its own change.

Some points need care. Each id local must keep its 0 initial value and stay outside the try, so the listener still gets 0 when `getParams()` or `mediaResource` throws. The null check on `params` only guards `setLastPosition`. `onVideoProgress` still receives the possibly-null value, and I keep it that way rather than quietly changing the semantics in a rename. In `onStopped` a second `VideoParams d` is declared further down for the event-4 callback. I should check that nothing in that method collides with the new names, and rename that one too if it reads better.

Java does not require parameter names in an override to match the interface. Still, the declaration of `onProgressReport` elsewhere should probably get the same name for the flag, so the two stay consistent. Any subclasses or callers that refer to these locals by name cannot exist, because these are locals. Apart from the parameter, nothing outside this class should need to change.

A rename is checked mostly by compiling, but a few behaviour tests would pin down that nothing moved. Useful ones: the listener receives the resource id on start, pause-request, play-start and stop, and 0 when params lookup throws. `setLastPosition` is called only when position is above 0 and `updateTag()` holds. `onVideoProgress` fires once per crossing of a multiple of 10000, so positions 9999, 10000, 19999 and 20000 fire at 10000 and 20000. `reportSeek` gets `finalKey` and the prepared resource's id.